Some parameter names in the report download code say the wrong thing. The async task's `onPostExecute` calls its meaningful result `unused`, and `DownloadFile` calls the file it writes to `directory`. Readers get misled about what these values hold. The names should match their actual roles, with no change in behaviour.

In the report fragment, the background task's `onPostExecute(String unused)` does read its argument. A null value triggers `Utils.showErrorToast(context)` and an early return. So the name `unused` is false. `DownloadFile(String fileURL, File directory)` passes that argument straight to `new FileOutputStream(...)`, which means it is the destination file, not a folder. The caller already passes a value named `file`. I am renaming these to `result` and `file`. I am not restructuring the method, and I am not changing its capitalised name, because that would reach past a cosmetic fix. A related cleanup elsewhere is also a rename only: in the health status dialog the oxygen input is held as `etTemp`, so it becomes `etOxygen`, still bound to `R.id.etTemp`.

Every use inside each method body has to be renamed too, or the code will not compile. That covers the null check and the `FileOutputStream` construction. Nothing else changes. The null check, the error toast and the download logic keep their current behaviour. No new test is needed. It is enough for the existing build and behaviour to stay the same.